The confirm-booking-changes screen no longer fits the shared pieces it is built on. The base activity now expects the layout to be declared differently. The change-row model now uses name, old value and new value. Accommodation text fields and values can be missing. The modify-booking view model takes its request another way. The screen should build and behave as before, and a missing accommodation label or value should show as empty text rather than break the list.

Right now the activity keeps a private activityLayout and overrides getActivityLayout() to return it. The base class seems to be moving to an overridable activityLayout property; DeepLinkWebViewActivity gets the same treatment. So I turn the field into the override and drop the getter function. I am not keeping a bridging getter, because it would just duplicate the property. When the accommodation comparison builds a BookingChangeModel, it already passes name, oldValue and newValue. Those now match the model's renamed fields, which BookingChangesAdapter also reads. But textField and value on the accommodation model are probably nullable, and the change model wants non-null Strings. I add orEmpty() to each one, so a missing label or value becomes "" and does not fail or print "null". This only touches what gets shown. Whether a row is added at all is decided by the comparison above it, and I am not touching that.

onSaveChanges assigns modifyBookingViewModel.request directly. The view model probably exposes setRequest() now, maybe because the property is no longer publicly settable, so I call that instead. I still need to check that setRequest triggers the same request flow the assignment used to trigger. A test should check three things: the screen inflates its layout through the property; a changed accommodation whose old label or value is null produces a row with empty strings; and saving hands bookingChangesRequest to the view model once.